On the live class player screen, viewers cannot change the stream quality, even though a live class carries several stream links. Viewers on slow or fast connections need to pick the quality that suits them, and the player should switch to that stream when they choose it.

ExoLiveActivity plays a live class through binding.playerView, and the player stops in onDestroy. The video model already holds the quality variants in getLiveStreamLinks(), a list of LiveStreamModel entries. The activity has no way to look up one of these entries or to point the player at it. The activity already implements a PlayerSettings listener, so a settings list that reports an index is the likely caller.

I am adding two small methods. qualityForIndex maps a picked position to its LiveStreamModel. applyQuality calls setVideoURI with the entry's getPath() and then start. I don't keep the playback position here. StreamingActivity's playStream has seek-back logic, but a live stream has no useful position to return to, so restarting at the live edge makes sense. An index outside the list would throw, so the caller must pass positions taken from that same list. Tests should check that an index returns the matching link and that applying it loads that path.